The code carries its own null-check and lateinit helper, which copies what the Kotlin runtime already provides. It is called in many places, including the DNS dispatch path that runs for every intercepted query. Most of those calls check values that can never be null, such as the results of `Arrays.copyOf`, `toLowerCase`, `substring`, `Locale.ROOT` and `toString()`. They add noise and work on a hot path. The checks that matter should use the standard Kotlin runtime and keep the same failure behaviour. The pointless checks should go. Blocking, logging and NXDOMAIN replies must behave exactly as before.

`DispatchTask.run` switches on an action. One branch cancels a WorkManager job by the UUID's string form. Another reads a packet, rejects anything too short or not IPv4, and parses the DNS name, lower-cased with `Locale.ROOT`. It then walks the domain's suffix chain against the filter. For a blocked name it records an event, bumps `blockedTotal`, appends to or refreshes the threat log and may post a notification. Finally it builds an NXDOMAIN answer from a copy of the payload. Along the way it calls `runtime.KotlinIntrinsics.checkNotNullExpressionValue` after nearly every JDK call and `checkNotNullParameter` on `log.entries`. When a lateinit-style field such as `eventLog` or `store` is null, it calls `throwUninitializedPropertyAccessException`.

The problem is that the project keeps a private copy of intrinsics that `kotlin.jvm.internal.Intrinsics` already supplies. Most call sites guard results the JDK never returns as null. `Arrays.copyOf`, `String.toLowerCase`, `substring`, `JSONArray.toString`, `UUID.toString` and `Iterator.next` on a list of `Blocked` entries all fall in that group, as does the `Locale.ROOT` constant. Those checks cannot fire. They only cost a call and a string constant for each step of per-packet work.

I could swap every check for `Objects.requireNonNull`, or keep the private helper and slim it down. The first preserves dead checks for nothing. The second keeps a duplicate class alive. The checks that do carry meaning are the uninitialized-property ones, since they name the missing field ("events", "store"). Elsewhere `areEqual` and `checkNotNull` also matter. I will route those to `kotlin.jvm.internal.Intrinsics` with an explicit import and drop the expression-value and parameter checks outright. The Kotlin stdlib is probably already on the classpath through androidx, but I should confirm the dependency is declared and not just transitive.

On edge cases, the uninitialized paths still throw before the trailing `throw null`, so control flow does not change. The exception now comes from the stdlib, which throws `UninitializedPropertyAccessException` with its own message wording. Whatever the private helper threw needs a look, in case anything catches a specific type. Dropping `checkNotNullParameter(entries, "<this>")` means a null `entries` would now fail on `entries.isEmpty()` with a plain NPE rather than a named one. That still fails, just less descriptively, and `entries` is presumably always initialised by the store. The packet logic, including the 28 + 12 length floor, the IHL parsing, the truncation to `ipLength` and the QR/RD rewrite of `response[2]`, stays exactly as it is.

Other call sites follow the same pattern: `BlockedDomainStore`, `BlockedListStore`, `DeviceIntegrity`, `RestrictionsReceiver`, `Enrollment`, `Blocked`, `SelectTabSupplier`, `ButtonClickListener` and `MainActionRunnable`. They get the same treatment. Where a class only used the removed checks, its `runtime.KotlinIntrinsics` import goes too. Before deleting the private helper class, I need to search the whole project for any remaining reference.

Tests should pin the observable behaviour. A blocked query must still produce a response with QR set, only the request's RD bit kept, and a length of `messageLength`. The event log and threat-log JSON must still be written, and a repeat within 60 seconds must only refresh the timestamp. A null `store` or `eventLog` must raise `UninitializedPropertyAccessException`. `Enrollment.equals` and `Blocked.equals` must still treat matching fields, including nulls, as equal.